In FadeIconButton, the BufferedImage constructions for the alt-text image and the selected image pass a bare literal 2 as the image type. A comment has to explain that 2 means ARGB. Readers should be able to see at a glance that these images carry an alpha channel, so unpainted pixels stay transparent. Behaviour must stay exactly the same.

Today FadeIconButton builds two images. One comes from the alt text, sized by the font metrics' stringWidth and getHeight. The other is selectedImage, sized from normalIcon, with the fade painted first and the icon on top. Both pass the literal 2 to the BufferedImage constructor. Only the first carries a comment saying that "Type 2 is TYPE_INT_ARGB", and the second has no explanation at all. The transparency of unpainted pixels depends on that type, so an unexplained number is a trap for anyone editing this code.

I'll replace both literals with BufferedImage.TYPE_INT_ARGB, written fully qualified to match how the file already spells java.awt.image.BufferedImage, rather than adding an import. The constant's value is 2, so the output is unchanged. I'll trim the comment so it states the intent (ARGB, so unpainted pixels stay transparent) without restating the number. A test could check that the produced images report TYPE_INT_ARGB and that unpainted corners have zero alpha.